The team setup flow's name check is wrong: the presenter's name validation runs the entered name through an email validator, so ordinary team names are rejected with the invalid-name error. The check should accept and reject names by the same rules used for other user-entered names. The screen also has to keep working as shared pieces around it change: the sandbox list type now lives elsewhere, the share ACL bean carries an extra map, and inviting a member may return no result. An empty result must not crash or show a blank invite screen.

Today the name validation method checks emptiness and length, then calls `EmailValidator.isValid(name)` before showing `showInvalidNameError`. That is the wrong rule for a name. Whoever wrote it probably copied it from the invite-email path. Other watchers in the project are moving off the `v2.util` validators. `InputValidationWatcher` now uses `StringHelper.isValidName`, and the invite watcher uses `StringUtils.isValidEmail`, so the `v2.util` classes are probably on their way out. I'll switch this check to `StringHelper.isValidName` so team names follow the same rule as the other name inputs. I'm not writing a local regex, because that would drift from the shared one.

While I'm in this file, the sandbox creation path needs two API adjustments. `SandboxDao.getSandboxes` now takes its list type from `NSSandboxDAO.ListType`, so I import that and pass `ALL` from there. `NSShareACLBean` gained another map argument. I'm passing `emptyMap()` for it, matching the existing empty map, since a fresh team sandbox has no per-user entries. The duplicate-name checks against the default sync folder name and existing sandboxes stay as they are.

For the invite, `repository.inviteTeamMember` can apparently return null now. Calling `view.showInviteResult` with null would either fail or render nothing useful. I'll only call it when a result exists. The open question is whether a null should instead surface an error. I'm leaving it silent for now, but the repository's contract still needs a look.

Tests should check these cases:
- a plain non-email name passes validation, and one with characters `isValidName` rejects triggers `showInvalidNameError`;
- the sandbox request carries an ACL with the single read-write default group;
- a null invite result never reaches `showInviteResult`.